The ATA screens (main activity and user-validation fragment) and the shared core confirm-detail fragment and list row can't get a binding through the app's central data-binding lookup. Binding-based inflation of these layouts probably yields nothing, or only fails later, so the new flow can't show its views or its list of title/value rows. All four layouts should resolve to their generated binding classes the same way the existing ones (such as cashdeposit and kyc) do, both by layout id and by layout tag, so the ATA flow and the core detail screen can be used.

The mapper keeps three parallel registrations for every layout: an int constant, a `layoutIds` entry that maps the `R.layout` id to that constant, and a case in the `getDataBinder` switch. The case checks the view's tag, such as "layout/cashdeposit_fragment_cash_deposit_0", and constructs the matching `*BindingImpl`. A fourth place, `layoutIdsByTag`, maps tag strings back to layout ids. `ata_activity_main`, `ata_fragment_user_validation`, `core_confirm_detail_fragment` and `core_list_item` appear in none of these. A lookup for them probably falls through and returns no binding, which callers then trip over.

The fix is to register each of the four in all four places in the existing pattern. I'll add a constant, a `layoutIds` entry, a switch case and a `layoutIdsByTag` entry for each. I'll keep them next to the cashdeposit entries so the modules stay grouped. The constants can't collide with existing ones. The file already isn't numbered in order (199 sits right before 170 and 171), so position means nothing and only uniqueness matters. I'll use 280 through 283, but I still need to check that no other constant in the class already uses those values. A duplicate would make the switch fail to compile, or worse, send one layout to another's binding.

Each case must build the right class from the right package. The ATA bindings live in `com.zalmevex.africa.velrinix.databinding`. The core ones live in `com.fentedex.airtel.coremodule.databinding`. If the tag doesn't match, the case throws an `IllegalArgumentException` that names the layout and the tag it received, as the other cases do. That makes a layout variant with a missing or changed tag easy to spot.

The mapper calls `new XBindingImpl(bindingComponent, view)`, so each impl needs that two-argument constructor. `CoreListItemBindingImpl` currently only has a constructor that takes the two text views directly, and it never invalidates. I'm giving it a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` with 3 slots, casts slot 1 to the title view and slot 2 to the value view, clears the tags, sets the root tag and calls `invalidateAll()`. That way the first frame binds instead of waiting for `setItem`. Its overrides also need to become the real framework names: `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, and `setVariable`. Item fields should be read through `getKey()`/`getValue()`. The other three impl classes probably need the same two-argument constructor, and I still need to check them.

On edge cases: `invalidateAll` assigns 0x2 rather than OR-ing it in, but `executeBindings` tests the 0x3 mask, so a pending item change is still covered. A null item leaves both texts null. `setVariable` accepts only variable id 86 and returns false for any other id.

A test should inflate each of the four layouts through the data-binding entry point and assert that the returned binding is the expected impl class. It should also check that the tag-to-layout lookup returns each `R.layout` id, and that a view with a mismatched tag throws with the layout's name in the message. For the list row, setting the item through variable id 86 and executing pending bindings should put the key in the title view and the value in the value view. A freshly inflated row should report pending bindings before it runs.